CMYApplication hands out its one preference store under seven names: getPrefStore plus getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore. Screens use them at random, which makes it hard to see that they share one store. The store should have a single accessor, getPrefStore, and every caller should use it.

Each alias in CMYApplication just returns getPrefStore(). Nothing is wrong with how they behave. The problem is that getSettings, getConfig, getPreferences and the others look like separate stores. The order screens read and clear the "order_info" cache through getSettings, hasCurrentCar reads "current_car" through getConfig, and getCurrentCar reads it through getPreferences. I could keep the aliases and mark them deprecated. That would leave the confusion in place, so I'm deleting them. Every caller has to move to getPrefStore() in the same change or the build breaks. That covers the order info pages, the post requirements screen, the fragment's city lookup, push settings, hasCurrentCar, and the application's own getCurrentCar.

Because the same store object comes back, keys, defaults and put/get/remove semantics should all stay as they are. That includes the order pages clearing "order_info" only after a full render, and leaving it in place on a NumberFormatException. The main check is that the project compiles with no remaining references to the removed names. I'd also like a test that a value put through getPrefStore reads back the same value.